The library only checks for updates on its own: a failed check is written to the log and nothing else, and the app has no way to run a check when the user asks for one. An app's "check for updates" button needs a check that always answers the user. It should offer the download when the channel has a newer version, and otherwise say "已是最新版本". If the request fails, it should show the reason. The caller also needs to know when the server has answered, so it can stop showing progress.

The existing check in NCVersion asks apiService().getLatestVersion for the channel's latest version through ResultObserver. On failure it only calls logError. That is right for a background check at start-up, where the user should not be bothered. It is wrong for a check the user starts, because a failure or an "already up to date" result leaves them with nothing. Changing that path would make the start-up check noisy. So I am adding a separate entry point that takes a Context and a completion callback, and I am leaving the current one as it is.

On success I compare appInfo.versionCode with the installed versionCode from the package manager. I offer the update only if appInfo is non-null, data.state is 1, and the remote code is strictly greater. A missing versionCode counts as -1, so it never looks newer. In that case the update dialog shows data.name and data.updateLog, and its "更新" button passes appInfo.url to Downloader.download, along with the path from Downloader.getDstFilePath. Every other outcome gets a "已是最新版本" toast. On failure I log as before and also toast the server's msg.

The callback runs first in both onSuccess and onFailed, before any dialog or toast. That way a caller's progress indicator closes before the result appears, and it closes exactly once per request. AlertDialog needs an Activity context, so callers should pass one; the call sites in the app probably still need a look. A test should pin down that equal or lower versions, a null appInfo or a state other than 1 give the toast, that a failure still fires the callback, and that the callback fires exactly once either way.